Several screens, this photo picture activity among them, still get their event values and full-screen window setup from the catch-all helper `ooOooo0o.oOOo000.oo00OooO`. The value lookup and the decor-view setup now live in separate helper classes, and call sites should use those, as the other activities are doing. Behaviour must not change: the same event on resume, and the same full-screen layout with cutout handling.

Right now `onResume` sends an event whose value comes from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 24)`. It then reports to `FaceTypeConfig` using `oo0000O0` on the same class. `setupWindow` gets the decor view through `oo0o0OOo(byteArrayOf(), 184, window, 0)` and applies flag 1280 to it through `oOoo00o0(byteArrayOf(), 129, view, 1280)`, all on that class. I am moving the `oo00OooO` lookup to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, and the two window calls to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. That is the same mapping I am applying in `CyleLorActivity`, `ContainerActivity` and the fragments and listeners.

The `oo0000O0` lookup stays where it is, because the other call sites keep it on the old class as well. I keep every argument exactly the same, so the resolved values should not change. I use fully qualified names rather than imports, to match the rest of the code. The `Build.VERSION_CODES.P` branch that sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` stays as it is. A test should check that resuming the activity still sends the same event and report, and that the decor view gets the same flags on devices both below and at API level P.